The onboarding address field's placeholder shows the generic delivery-address title instead of telling the user to enter street and house number. The shared location content (the primary hint and the secondary arrow) should come from the existing checkout composables, so the hint is right and matches checkout.

In `ViewModelFactories` there are two stored composables: `surfaceComposable` (the outlined box) and `hintComposable` (the 14.dp tinted arrow icon). `LocationComposables` builds `primaryContent` and `secondaryContent` by wrapping `AddressComposables.AddressListContent(1)` and `ViewModelFactories.DialogContent(1)`. It currently does this through a `ComposableLambda` type whose origin is unclear. I add `DialogContent` here, mirroring `AddressListContent`: a class implementing `(Composer, Int) -> Unit` that forwards to one of the two stored lambdas. Mode 0 picks the box and any other value picks the arrow. I use a class rather than an inline lambda because `composableLambdaInstance` takes the block as an untyped value, and a composable lambda's runtime shape is a two-argument function of composer and changed flags. That means an unchecked cast, which I suppress.

Elsewhere, `LocationComposables` switches to `composableLambdaInstance` (key first, then the tracked flag). `LocationSelectionContent` uses `primaryContent` as the placeholder. A test should read the merged semantics of the settable text field and assert that its text includes the house-number hint string.